On the choice details screen, tapping play on a video the user has not bought still switches the button to the pause icon and starts the delayed controls timer, while only a "not purchased" toast appears. The button should change only when playback actually starts, so the UI doesn't falsely show playing.

In the playButton case of the click handler, the code expands app_bar, disables nested scrolling, sets ivPlay to icon_pause and sends message 1 to handler after 5 * 1000 ms, all before checking access. Only after that does it test getIsOrders() == 1, getIsFree() == 1 or getAmount() == 0, and then either calls startPlayRtmp() or shows the toast. So an unpurchased video leaves a pause icon and a pending timer with nothing playing. The cause is the ordering, so I'll move the icon change and the delayed message inside the allowed branch. I'm leaving the app bar and scroll changes where they are. What message 1 does probably needs a look to confirm that skipping it for the blocked case is fine.

The two land player activities have a related problem: endPlay() and errorPlay() set icon_pause when playback stops. They should set icon_play, so those change alongside this one. A test should tap play on a paid, unowned video and check that the icon stays unchanged and no timer fires. It should also check that an owned, free or zero-amount video shows pause and starts playback.